The AutonomoBO class still carries explicit casts on values that are already correctly typed: a generic DAO search result and an element taken from a typed collection. These casts add noise and compiler redundancy warnings. Remove them, matching the cleanup being done in the other business classes, without changing behaviour.

In executeAutonomoTributo, the result of dao.search(StmAutonomoTributoModel.class, ...) is cast to Collection<StmAutonomoTributoModel> before the loop deletes each row. The other BOs now drop the same cast on dao.search and on searchFirstResult, which suggests these DAO methods are generic in the class argument, so the cast is probably redundant here too. That needs a quick check against the DAO signature. In the tipo ISS update path, the element from getAutonomoTipoIssCollection().iterator().next() is cast to StmAutonomoTipoIssModel. This only compiles cleanly without the cast if the getter returns a typed collection, which I should confirm on StmAutonomoModel. EmpresaForaBO drops the equivalent cast on its situacao collection.

I could also drop the @SuppressWarnings("unchecked") on executeAutonomoTributo, but I'm leaving it alone for now because I haven't verified it has no other purpose. Runtime behaviour shouldn't change. One existing quirk stays exactly as it is: calling next() on an empty ISS collection still throws. No new test is needed. Compilation without warnings, plus the existing autonomo save and update flows, should confirm the change.